The GraphQL adapter for the current driver (id plus nested user) is written against short, unclear helper names for the reader, writer, list building, null checks and nested object reading, instead of the Apollo GraphQL runtime's public adapter API. That makes it hard to read, review or build against the library the project actually uses, and it differs from how the rest of the adapters are being expressed. The adapter should implement the standard Apollo adapter contract with its usual reading and writing method names, keeping exactly the same JSON behaviour: required id and user, any field order, non-null nested user.

Today this adapter implements an interface called l1.b_2 with two methods, b for reading and a for writing. Reading takes a p1.f_2 reader and an l1.z_2 scalar context, asserts both parameters with vj.l_2.e, then loops on reader.Z0(RESPONSE_NAMES). Index 0 reads the id through l1.d_2.a.b, index 1 reads the user through l1.d_2.d(UserNameAdapter6.INSTANCE, false, 1, null), and any other result ends the loop: vj.l_2.b is applied to both the id and the user, and the CurrentDriver is built. Writing emits the "id" name with k0, the string, then "user" and the nested object. The logic is sound; the problem is only that every collaborator has a name that is unclear, so nobody can tell from the file which library call each one is.

The intent of each call is readable from its shape, so I map them onto the Apollo apollo3 API. The interface becomes Adapter<CurrentDriver> with fromJson and toJson. The parameter checks become Intrinsics.checkNotNullParameter with the same labels, and the post-loop assertions become Intrinsics.checkNotNull. Z0 is the name-selection call, so it becomes selectName; k0 emits a field name, so it becomes name. l1.d_2.a is the built-in string adapter, so Adapters.StringAdapter. The static list helper becomes CollectionsKt.listOf over the same two names in the same order, which matters because the indexes 0 and 1 in the loop depend on it.

The nested user call needs care. l1.d_2.d(X, false, 1, null) looks like a Kotlin default-argument bridge for wrapping an adapter as an object adapter, with the mask 1 leaving the flag at its default and the false only a placeholder. I could look for a static helper that wraps the adapter, but constructing ObjectAdapter directly with UserNameAdapter6.INSTANCE and false states the flag in plain sight and matches what the sibling adapters are being changed to, such as IdUserAdapter with UserAdapter3 and DriverSummaryAdapter2 with SessionUserAdapter. Keeping every adapter on the same idiom makes the whole package easier to read than mixing wrappers. I use it in both directions so read and write stay symmetric.

Edge cases stay as they are and I want to keep them that way. Any selectName result other than 0 or 1 ends the loop; I expect that to be the end of the object, and probably unknown names are skipped by the reader itself, but I should confirm that against the library rather than assume it. If either field never arrives, checkNotNull throws, just as vj.l_2.b did, so a driver without a user still fails to read. A JSON null for user still fails inside the non-null object read, since I am not adding a nullable wrapper. The existing comments describe exactly this and remain accurate. The checked IOException on both methods stays.

Beyond this file, every adapter in the package that uses the same helpers needs the same conversion, including the nested ones this file calls: UserNameAdapter6 must itself implement the new Adapter interface, or ObjectAdapter will not accept it. Generated operation classes that refer to these adapters probably still call the old method names and need a look. The build also needs the apollo3 api artifact and the Kotlin stdlib on the classpath if they are not already there.

A test should read {"id":"d1","user":{...}} and the reversed field order and get the same CurrentDriver, confirm that a missing user and a null user both throw, and check that toJson writes id then user and round-trips back through fromJson to an equal object.